After saving a new coffee with a photo, the temporary picture stays behind. The next new coffee then opens already showing the previous coffee's photo, and the gallery is pointed at the temporary file instead of the saved one. New coffees should start with no picture.

When a coffee is saved, NewCoffee copies imageFile to toBeImage, named coffee_<id>.jpg, using RoastUtils.copyFile. It never removes imageFile. A fresh NewCoffee probably finds that leftover file and shows it in ivImage. The media scan is also run on imageFile, which is the wrong file. A rename could fail across storage, and the code already copies, so I keep the copy and delete imageFile right after copyFile succeeds, still inside the try. If the copy throws, the temporary picture is kept and the existing toast is shown. I also scan toBeImage instead, since that is the file the gallery should list.

In PictureTest, the temporary file will be gone after saving, so the test has to read its bytes before clicking save. Then it checks that the saved file matches those bytes, that tmp no longer exists, and that a NewCoffee started with id -1 has a null drawable in ivImage.